The bus navigation step handlers pass each route segment to MapHelper through raw (List) casts, and RouteActivity casts a double[] that is already a double[]. These needless casts produce raw-type warnings and hide type mismatches. The code should compile cleanly with proper generic typing.

In BusNextStepClickListener, when the user advances a step, the code casts activity.routeSegments.get(index + 1) to a raw List before handing it to MapHelper.cameraForPoints and MapHelper.drawPolyline. The only reason java.util.List is imported is to support that cast. Presumably routeSegments is declared with an element type that already matches what those helpers accept, so the cast adds nothing except an unchecked warning. It also stops the compiler from catching a real mismatch. If the types did not line up, removing the cast would fail to compile, and that is the check I want. I plan to drop both casts and the unused import rather than suppress the warning.

The same pattern appears in BusPrevStepClickListener and BusNavigationPageChangeListener, so I'll clean those in the same pass. RouteActivity's cast of getDoubleArrayExtra to double[] is just as redundant. Behaviour stays the same: camera fit, the -0.3 zoom, polyline redraw and pager moves. The key check is a clean compile without raw-type warnings.